In the follow-user view, the action button decides whether to submit selected users or show more by looking at how many recommendations exist overall, not at how many of the nine slots are actually filled. The wanted behaviour is that it submits the still-selected user ids only once the nine slots are full. Until then it should keep filling the slots from the wrapped list.

The click handler in FollowUserView currently branches on recommendInfos.size() > 8. When there are nine or more recommendations overall, it gathers the ids of the shown users whose selectImage entry is VISIBLE and sends them. Otherwise it takes the other path, which per the comment shows the next nine from the wrapped list. The loop in the submit branch, though, walks nineRecommendInfoList, so the total count of recommendInfos is the wrong thing to test. That count says nothing about whether the displayed slots are full, so the branch can be picked based on the backing list rather than on what is on screen.

I'll switch the condition to nineRecommendInfoList.size() > 8 so the decision matches the list the loop actually reads, and reword the comment to match. The note that recommendInfos must already be set by setFollowList still applies to the fill path. A test should check that clicking with fewer than nine shown users fills the slots instead of submitting. With nine shown, only the selected ids should be sent.